In MyCouponActivity, the private helpers that set up the screen and load coupons are named unbindFloatingService and createFloatingWindowConnection. Neither name describes what the method does, so the code is hard to read and easy to misuse. The names should describe the methods, and behaviour should not change.

In MyCouponActivity, onCreate calls unbindFloatingService, then createFloatingWindowConnection, then bindListeners. The first method sets up the toolbar, creates the coupons list and finds the MultipleStatusView. It has nothing to do with a floating service. The second creates an OrderPresenter if there is none and starts the coupon load. onPullRefresh calls it again. The comment in onCreate already warns that call order matters: the adapter must exist before listeners are attached. Misleading names make that ordering harder to keep.

The fix is to rename these methods to initViews and loadCoupons and to update the onCreate call and the onPullRefresh call. The order in onCreate stays the same, and so do the method bodies. Sibling activities such as MyWalletActivity, SettingActivity, RechargeActivity and UploadImageActivity reuse the same misleading names, so I am renaming them there too, each after what its body does. Their comments that mention the old names need updating as well. Because these methods are private, nothing outside their class depends on the names. The compiler will catch any call I miss. A test would only need to confirm that the first load and a pull-to-refresh still fetch coupons.